The network probe that pings two fixed hosts during class no longer builds: it still calls the old names on the ping utility, its result fields and the web bridge's data report. Ping probing and reporting should work against the current interfaces with the same settings as before, so network quality keeps reaching the log and the web page.

Right now `startPing` builds a `Ping` with `onAddress`, `setTimes(-1)`, `setDelayMillis` and `doPing`. `reportPingResult` reads `isSuccess`, `lossRate` and `averageMs`, and notifies through `notifyCollectDataKeyed`. The ping class now exposes `create`, `setMaxCount`, `setIntervalTime` and `startWithListener`, its result exposes `reachable`, `lostRate` and `avg`, and the bridge method is `reportCollectData`. So I map each old call onto its current name and keep the values: a 10000 ms timeout, a 2000 ms interval, a ttl of 10 and a count of -1. I need to check that a negative max count really means "keep running until stopped", because the reschedule logic compares against `maxCount`. `Ping` has no ttl setter yet, so I add one that writes into its options. I could add aliases for the old names in `Ping` instead, but that would leave two APIs for one behaviour.

Other callers need the same rename. The RTC event controller switches to `reportCollectData`, and the activity reaches the helper through `Companion`. The behaviour should stay as it is. An unreachable result still reports a loss of 100. A null register still writes to the log and only skips the bridge. A result that arrives after `stop()` is still dropped. Tests should check the loss and average values for reachable and unreachable results, the baidu subtype, logging with a null register, and that ttl reaches the options.